Several list screens hard-code magic numbers: the success response code 1001, the divider orientation 1, and the first page number 1. The meaning is unclear, and if the code or page base ever changes, every screen must be edited by hand. These values should come from shared named definitions.

In ShareCameraActivity, the response handler matches the literal 1001. Only that code posts the list data through EventUtil as SimpleEvent 36 with REQUEST_DATA; any other code leaves the list unchanged. The divider builder calls setOrientation(1). Other activities have the same literals, and HomeServiceMainActivity even has a comment noting that the refresh resets to 1 while onCreate uses GlobalConfig.first_page. So a named first-page value already exists but is not used everywhere. I'll replace 1001 with ResponseConfig.SUCCESS and the orientation 1 with RecyclerViewDivider.VERTICAL. The sibling activities get the same swaps, plus GlobalConfig.first_page for the page counters.

This only helps if those constants really hold 1001 and 1. That still needs a check, because a different value would silently change which responses reach the list or how dividers are drawn. The `when` keeps its single branch, so non-success codes are still ignored. A test should pin that a success response still posts the event and that any other code posts nothing.